The Javadoc on NewPromotionTest starts with an opaque "K7" label before it describes the flow being tested. That tag means nothing to a reader, who cares about the scenario. The comment should open with a plain description of the new-record flow.

The class comment on NewPromotionTest begins with "K7 (a new record):" and then lays out the flow it covers. That flow is 历史版本数据 > 新建 > 创建宣传模板, then choosing 文本, 图片, 链接 or 活动, then writing, naming and saving, with 精品 saving the same way as 活动. The "K7" prefix is an unexplained code. It is unclear what it points to, and it adds nothing a reader can use. The rest of the sentence already says what the test covers.

I am dropping the label and keeping the description, so the comment starts with "A new record:" and the flow text stays word for word. The @Config qualifier, the class, its fields and its behaviour stay the same, because this only touches documentation. Other test classes probably carry similar labels and need a look so the style stays consistent. No test change is needed, since behaviour is unchanged.